On the member avatar settings page, two failures leave the screen stuck. When loading a page of avatars fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. When a photo upload fails, the loading dialog never closes and the user gets no message. Both should recover cleanly.

In the avatar list loader's continuation, a successful response (code 1) hands the data to task(data, page). Any other outcome either shows task.e().msg or does nothing when the task or its result is null. On those paths member_avatar_gv.onRefreshComplete() is never called, and page keeps the value it was bumped to, so the next load skips a page. I'll return early on success. On every other path I'll decrement page when it is above zero and call onRefreshComplete.

On the upload side, the continuation recycles the bitmap, calls System.gc(), and returns null. No later step checks whether it worked, so a failure before that point leaves mActivity's loading dialog open. I'll have that continuation return true on success and chain a further continuation on l.b, which is probably the UI executor. If the result isn't Boolean.TRUE, it dismisses the dialog and shows "上传头像失败". It's worth checking that the success path still closes the dialog elsewhere. A test should check that a failed list load stops the refresh and restores page, and that a failed upload closes the dialog and shows the toast.